In the plaza video list, if a load-more request comes back empty or fails, the page counter has already moved on and the footer never resolves. Later scrolls then skip a page. Also, a first-page refresh that returns nothing leaves the old videos on screen. Both should behave correctly.

The observer on the video list turns off the swipe spinner for every status but acts only on status 2. On success with a non-empty list it appends or replaces and calls loadMoreComplete. With an empty list it only calls loadMoreEnd. So a first-page refresh that comes back empty keeps the stale rows from before. Statuses 3 (empty) and 4 (error) fall through to default. The page was probably incremented before the request, so a failed load-more leaves `page` one ahead and the adapter footer stuck.

For the empty-success branch with `page == 1`, I'll call setNewData with the empty list before loadMoreEnd. For statuses 3 and 4, when `page > 1`, I'll decrement `page` and call loadMoreFail so the user can retry the same page. A failed first page keeps `page` unchanged. Loading (1) still only stops the spinner. A test should check that a failed load-more on page 2 leaves `page` at 1 and shows the fail footer. It should also check that an empty refresh clears the list.